The content deserializers still depend on an opaque JSON element API whose types and accessors are unreadable. Names like rb.f_2, rb.e_2, h_2, and the one-letter methods g, w, x, A, u, j, e give no hint of what they do. The video deserializer is one of them, and so are its image, news story, collection and iframe siblings. The code is hard to read, review and maintain. All content deserializers should use Gson's own element types and accessor names. Parsing behaviour must not change at all.

VideoDeserializer takes an rb.f_2 and converts it to an h_2 with g(). It reads "ooyalaId" and "originalSource" with w(...).j(), reads "duration" with w(...).e(), and reads "link" only when A("link") holds. It gets "images" as an rb.e_2 through x(...), then walks that array with u(n), handing each element to the IMAGE deserializer along with the video's typeOfT. From how these are used, g, w, j, e, A, x and u behave like Gson's getAsJsonObject, get, getAsString, getAsInt, has, getAsJsonArray and get(index). They appear in exactly those roles across the sibling deserializers too. So I'm mapping each one to its Gson name rather than wrapping the odd types in helpers, which would keep the confusion alive.

The mapping has to be exact, because behaviour must stay put. ooyalaId, duration and originalSource keep their unconditional reads, so a missing key still fails the same way. Images are still read without a null check, and link keeps its presence check. Images still go through the single deserializer fetched once for ContentType.IMAGE, so contentType dispatch stays bypassed. The signature changes to JsonElement, and it probably has to line up with the JsonDeserializer interface and with ContentMapper.populate, which now take Gson types. I still need to check both of them, plus DeserializerFactory, before building.

The same swap has to happen in ImageDeserializer, NewsStoryDeserializer, CollectionDeserializer, IframeDeserializer and the remaining deserializers, or the code won't compile. A test should feed a video JSON with and without "link" and with several images. It should assert that ooyalaId, duration, originalSource and link are set, that images come back in order with their fields, and that a missing "images" key or missing "duration" still fails as it does today.